Across the app, visibility calls pass raw integers such as 8 and 0 instead of the named View constants. Readers have to lean on comments to decode them. Make these calls use the readable names so that intent is clear without the comments.

Right now ChangeAlipayHideAnimListener's onAnimationEnd calls activity.inputLayout.setVisibility(hide ? 8 : 0), with a comment explaining that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in the other animation listeners, the list callbacks and the progress chrome clients. Each needs a comment to translate it. I'll switch each call to View.GONE and View.VISIBLE. That way the comments only need to state intent, not the numeric mapping. Behaviour stays identical because the constants have exactly those values.

Where a file doesn't already import it, android.view.View has to be imported. The ternary's direction must be preserved carefully. Here, hide maps to GONE, while the show listeners map their flag to VISIBLE. I'll also fix the ChangeAlipayShowAnimListener comment, which calls the target the verify layout when it is actually progressView. No new test logic is needed. A quick check that a hide listener with true leaves the input layout GONE would pin the mapping down.